The InputStream overload of BookSourceGSONUtil.fromJson parses UTF-8 JSON but never closes the reader or the stream it wraps. The file handle stays open until garbage collection, so repeated imports or loads can leak descriptors. The method should release the stream once parsing finishes, whether parsing succeeds or throws.

Right now fromJson wraps the stream in an InputStreamReader decoded as UTF-8, hands it to gson.fromJson and returns. Only UnsupportedEncodingException is caught, and nothing closes the reader. The Javadoc even says the reader is never closed. So the underlying stream, probably a FileInputStream given the imports, stays open. I'll put the reader in try-with-resources. Closing an InputStreamReader closes the wrapped stream, so callers no longer need to close it. I'll update the Javadoc to say so. Callers that close the stream themselves afterward only trigger a second close, which is probably harmless, though that still needs a look.

With try-with-resources, the implicit close can throw IOException. UnsupportedEncodingException is a subclass of IOException, so I'll widen the catch to IOException and drop that now-unused import. Behaviour otherwise stays the same. A null stream still returns null, and Gson's parse exceptions still reach the caller uncaught, but the stream is now closed before they propagate. A test should check that the stream is closed after a successful parse and after malformed input.